Apple sign-in cannot be set up for a real app today. The config always carries a fixed placeholder client id, so the authorization page cannot be opened for the app's own Apple service. It also has no nonce to send with the request and check on the way back. Callers need to supply their own client id and a per-request nonce.

Right now AppleSignInConfig takes only redirectUrl and requestCode. clientId is a private constant set to a placeholder string, so every config uses the same unusable client. equals compares only redirectUrl and requestCode, while hashCode also mixes in clientId. That is consistent only because clientId never varies. The helper that builds the authorize URL needs the client id and a value to send as both state and nonce, and requestCode has no role in that flow.

I make clientId the first constructor parameter and replace requestCode with nonce. Keeping the placeholder and adding a setter would leave a mutable field inside equality. Now that clientId really varies between instances, equals must compare it too. Otherwise two equal configs could hash differently. toString should print nonce in place of requestCode. Every caller constructing the config has to change, and someone still needs to check each one. A test should build a config with a distinct client id and nonce. It should then check that the authorize URL carries that client_id and redirect_uri, and that a redirect with an id_token reports success.